Manual log uploads are reaching the server as if they were automatic ones. When a user uploads logs from the debug screen, or sends them from the feedback page, the request goes to the automatic upload path instead of the manual one. It also lacks the signed-in account's id in the qq parameter, which carries that id alongside userid. The server therefore cannot tell feedback apart from background uploads or link it to the account. Manual uploads should use the manual path with the user id in both qq and userid. Crash uploads should stay on the automatic path.

The request builder copies its needClearAfterUpload flag into LogConfig.force and the account's user id into LogConfig.userId. It never sets useManualCgi, and that field is what the comment in LogConfig describes as choosing the manual cgi path over the automatic one. It never sets qq either. The query in DailyLogUploader appends qq from params.qq and userid from params.userId. So every upload built there probably takes the automatic path and carries an empty qq. The current test even pins that down: it expects "/client_log/client_log_upload_auto" for the split pieces of the debug-screen upload.

The builder already receives the flag that marks a manual upload, so the cleanest fix is to put it into useManualCgi. Setting force as well, or checking force somewhere else, would leave two fields meaning the same thing. I will drop force, but first I need to check that nothing else reads it. For the id, qq and userid should both carry the account's user id, so I keep a single field. The builder sets qq, the uploader sends qq as userid too, and userId goes away. Keeping both fields and filling both would invite them to drift apart. I still need to confirm that the debug screen and the feedback page pass needClearAfterUpload as true and the crash path does not. I believe that holds, but it needs a look.

The crash upload must keep going to the automatic path with log_type 101. CrashLogUploadTest checks ret, log_type and the archive entry today but not the path, so I will add an assertion there on "/client_log/client_log_upload_auto". That way, routing on the flag cannot quietly move crash uploads to the manual path.

In LogUploadTest, the account has to be real for the id to be checked. I start the services with CoreTestRun, sign in with QQ, and read the expected vuserid from LoginServer. Every accepted piece of the split debug-screen upload should then go to "/client_log/client_log_upload" with log_type 102 and the user id in both qq and userid. A shared helper keeps that check in one place. After that, the test raises server.maxFileSize so the server accepts the feedback archive in one piece. It then opens the feedback page through HippyModuleApiDispatcher with action 6 and waits for exactly one more upload. That upload must succeed and pass the same manual checks, which covers the second entry point.